Tapping the note tab on a lesson screen does not open the note editor with the lesson's note. It should open that note so it can be edited, saved to the backend, and then close back to the lesson. Notes written from a lesson currently go nowhere.

Right now openAnnotationDialog pauses the video, stores the download item, and navigates to the note screen. The bundle it passes uses the keys "Note", "lesson_id" and "from_lesson_detail". The receiving editor most likely reads its arguments as "note" and "fromLessonDetail", so the capital N and the snake-case flag never match. As a result the editor probably opens empty and does not know it came from a lesson detail, and so it cannot save against the lesson or close back to it. I'll fix the keys on the sending side and keep the documentation comment in step with them. I'll leave "lesson_id" and the "note_result_key" answer as they are, though the receiver's exact names still need a check.

Other pieces are needed for the save to succeed. One is the QuestionViewModel, which now takes the lesson's Long id through parametersOf. A Robolectric test should open a lesson and tap tabFour. It should then confirm an EditNotebookFragment appears, enter text, and press menu_mark2. Finally it should check that a note row exists for lesson 801 and user 1 with that annotation, and that the screen returns to LessonDetailFragment.